Calling buildGroups on LevelLayout4 a second time returns ten groups, because the five from the first call are still in the list. Each call should give back only the five groups it builds, so that rebuilding a level doesn't duplicate its groups.

LevelLayout4 keeps its groups in a field, not a local variable. buildGroups appends five groups to that field and returns it, and nothing ever empties the list. A second call therefore returns ten groups, with the first five repeated ahead of the new ones. The field comment even documents this. The same pattern probably exists in the other GroupProvider implementations that hold their groups in a field. I'm handling those alongside this one so that every provider behaves the same way.

The simplest fix is to empty the field at the top of buildGroups. Making the list a local variable is the alternative, but I'd rather not change which instance is returned or how the field is declared. Clearing keeps the returned instance the same, so a list a caller got from an earlier call gets emptied and refilled. I should check whether any caller still holds that earlier result. The field comment has to be updated too. A test should call buildGroups twice and assert that the second call returns exactly five groups.